When a picture sent from the chat screen fails, for example because the school server cannot be reached, nothing happens: no message, no log entry. The user should be told the send failed, and the failure should be recorded, so lost pictures are noticed and traceable.

In ChatSendImg.sendPicture, the Callback<MsgParse> has an empty onFailure. A comment there even admits that a failure is dropped without a message, a log entry or a stored row. So when the upload or send throws, the Throwable is simply discarded. The user keeps waiting, and nothing is left behind for diagnosis. The simplest fix is to act inside that callback. I show a long toast through DialogUtils.showLongToast, using chatActivity as the context and caught.getMessage() as the text. I also write the same message out through ChatUntils.saveToLog4j. That means importing eb.android.DialogUtils.

I am not adding a stored chat row for the failed message here. That would need more thought about the DB layer, which is DBHelperChat. The toast text depends on the exception message, which might be null. That case probably deserves a look.

A test should forward a picture while SchoolServer is stopped. It should then assert that the latest toast starts with the server-failure text "访问服务器失败".